Several fields and accessors in the SIP layer have names that say nothing about what they hold, and that makes the registration and call code hard to follow. A field called an "account" holds the SIP manager object. An "endpoint" getter returns that same manager. A "destination" string is really the registration state. A "profile" is really the current call log entry. The application's "sip account" string is really the status text shown to the user. Please give these names that match their contents, and update every caller and comment to match. Behaviour must not change.

The observer service keeps a public field named sipAccount, typed SipManager. It fills it from SipManager2.getEndpoint() and then calls initWithDirectory or reinitialize on it, depending on the intent action. Inside SipManager2, the private endpoint field holds the SipManager that init() creates on its first call. The destination string is set to "REGD", "UNREGD" or "v" from the registration callback, and DialFragment compares it with equalsIgnoreCase before it shows "Registered" or places a call. The profile field is the UserProfile that saveCallLog stores and updateCallDuration later reads back. In App_Sip_On, sipAccount is the status message that DialFragment writes and that MainActivity.confirmExit checks against "Reconnecting", "Reconnecting.." and "Loggedout,Reregistering app".

None of these names says what the field holds. "destination" sounds like a call target, but it is a registration state. "profile" sounds like user data, but it is a single call log row. Names that are this far off invite mistakes at the call sites. One example is the reader of placeCall who thinks the REGD check is about the dialled number.

I will make this a pure rename. In SipManager2, endpoint becomes manager with getManager(), destination becomes registrationState with get and set methods, and profile becomes callLog with get and set methods. The observer's field becomes manager, and App_Sip_On's string becomes sipStatus with getSipStatus and setSipStatus. The code also invites a further step: the three state strings could become an enum. I won't take it. The values are compared case-insensitively in more than one place, and "v" is an unclear catch-all whose meaning I'd have to settle first. That is a behaviour question, not naming. I also leave the SipManager class and its own methods alone, so restartEndpoint and deinitialize keep their names. Renaming that API reaches further than this task.

Comments have to follow the new names. This covers the notes on the 408 text and on the state mapping, the note that msg is sent only after the state and action reset, the "takes the manager" remark, and the initStarted and init() comments in SipManager2. Their claims stay true. Only the nouns change. For callers, LoginFragment's logout and markLoggedIn paths move to getManager(). DialFragment moves to the new call log and registration state accessors and to setSipStatus, and MainActivity.confirmExit moves to getSipStatus. Other files probably touch these accessors too, so I need a project-wide search for getEndpoint, getDestination, setDestination, getProfile, setProfile, getSipAccount, setSipAccount and the observer's public field before I'm done.

Edge cases are about keeping behaviour fixed. registrationState must still start as the empty string, not null, so the equalsIgnoreCase calls don't fail on a fresh instance. init() must still create the manager only when it is null, and read registered just once, right after construction. The mapping stays exact: only "Registration successful" gives REGD, and "Unregistration successful" or "408" gives UNREGD. Everything else gives "v". The start intent's action is still reset to "-" before msg.sendToTarget().

Any test should pin behaviour, not names. Driving the registration callback with a 2xx register, a 2xx unregister, a 408 and some other code should yield REGD, UNREGD, UNREGD and "v" through getRegistrationState(). A status message set through setSipStatus should come back unchanged from getSipStatus. The call log stored by saveCallLog should be the one updateCallDuration picks up. Beyond that, a clean compile is the main check that no caller was missed.